The marquee scrolling in direction 1 does not animate: it advances by a single pixel and then stays frozen instead of moving continuously. It should keep moving one pixel every scrollSpeed milliseconds. When looping, it should wrap around and continue. Otherwise it should stop once it has travelled a full screen width.

In the direction-1 branch of run(), the code scrolls contentLayout to scrollPosition and decrements it. Once -scrollPosition reaches screenWidth and looping is on, it jumps back to contentWidth. Nothing in that branch schedules run() again, so the motion probably happens once per external trigger rather than as a continuous animation. The comment saying the position "keeps decreasing" describes behaviour the task doesn't want. I'll have the branch repost itself with postDelayed(this, scrollSpeed) whenever looping is on or the travel hasn't yet reached screenWidth. That makes scrollSpeed the per-pixel delay, and a non-looping marquee halts cleanly instead of sliding forever.

I still need to check how case 2 schedules itself, so both directions behave alike. I also need to check whether start logic already posts this runnable, to avoid stacking duplicate callbacks. A test should pin down three things: steady one-pixel steps per scrollSpeed interval, the wrap to contentWidth when looping, and no further callbacks after a non-looping run reaches screenWidth.